Throughout the app, views are looked up with explicit casts on every findViewById call, for example in MinutoAMinutoActivity's onCreate and its pitch click setup. Since the build targets API 26 or later, findViewById is generic and infers the type from the assignment. That makes these casts redundant noise, and lint flags them. The goal is to tidy the view lookups across the activities, fragments and adapters so that they read cleanly and no longer produce redundant-cast warnings. Behaviour must not change at all, and every view must still resolve to the same widget.

Right now MinutoAMinutoActivity casts each findViewById result to the declared type. That covers the ImageViews ivEquipoLocal, ivEquipoVisitante and ibCerrarAlineaciones, the RelativeLayouts rlEquipoLocal and rlEquipoVisitante, the four result and team-name TextViews, the Toolbar from R.id.app_bar, and the ivCancha ImageView whose click listener stands in for a tap on the home team. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target variable or field. Each cast is therefore redundant. The checked cast the compiler inserts does the same runtime check, so a wrong layout type would still fail with a ClassCastException at the same point.

The fix is to drop the casts and let inference do the work. I want it to stay purely mechanical: same ids, same fields, same order of lookups, and no change to the enabling or visibility logic that follows. One edge case is where a method is called directly on the result instead of it being assigned. Inference has no target type there, and a cast may still be needed. NoticiaIndependienteActivity keeps `((TextView) findViewById(...)).setText(...)` for exactly that reason, and I'll leave casts like that alone. Toolbar inference depends on the imported Toolbar type, which the assignment already names, so nothing changes there.

The same cleanup goes through the other classes: IncidenciasFragment, AlineacionesFragment, CalendarioFragment, ListViewIncidenciasAdapter and NoticiaIndependienteActivity. In the fragments the ad container is currently held as a plain View and cast to RelativeLayout only at addView. Declaring it as a RelativeLayout from the start removes that inline cast. It moves the type check to the lookup, but the layout still has to be a RelativeLayout for the later RelativeLayout.LayoutParams cast to work. The getActivity().findViewById calls for the score TextViews also lose their parenthesised casts. This all relies on compileSdk being at least 26, and I'd still confirm that in the build config.

There's no new behaviour to test. The useful check is that the project compiles without redundant-cast lint warnings. Beyond that, opening the minute-by-minute screen should still show scores, team names, the toolbar and the pitch tap, with the lineup and close buttons starting disabled as before.